The friend-list view in the share screen doesn't compile against the Kotlin standard library the app builds with. Its imports point to `Unit`, `Function0` and `Intrinsics` under a short `e` package. Its null checks call `Intrinsics.a` and `Intrinsics.b`, which the real runtime doesn't provide. The sibling friend-list classes have the same problem. The view should build against the normal Kotlin runtime and keep its current behaviour: show or hide the empty view depending on the incoming list, and reuse the adapter after the first call.

Right now `FriendListView` imports `e.Unit`, `e.f.a.Function0` and `e.f.b.Intrinsics`. Why these names look like this is unclear, but they don't match the Kotlin runtime packages. The constructor checks `context` with `Intrinsics.b`, and `showFriends` checks `friendList` the same way. After most `_$_findCachedViewById` lookups it checks `empty_view` and `rcvFriends` with `Intrinsics.a`. From how they are used, `b` is the parameter null check and `a` is the check that an expression's value is not null. So the fix maps them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same name strings. `Unit` and `Function0` move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I am not dropping the null checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsics means the error messages still carry the same parameter and expression names. It also keeps this file in line with the rest of the package. The visibility logic, the early return when the empty view or context is missing, and the first-call adapter setup all stay as they are.

The same fix is needed in `FriendListAdapter`, `FriendViewHolder` and `FriendInviteView`, because they use the same imports and calls. `FriendInviteView` also has other references to bring up to date: the `R$drawable` import, `TIMMessage` to `V2TIMMessage`, and one `ImageLoader` call. `FriendListDialog` needs `createView` renamed to `onCreateDialogView`, and I still need to check that this matches its `MvpDialog` base class.

Tests should pin down three things:
- A non-empty list hides the empty view (visibility 8), and an empty list shows it (visibility 0).
- A second call reuses the existing adapter instead of creating a new one.
- Passing a null `friendList` fails with an error that names "friendList".